Enum attributes declared on path types are not resolved to their enumeration after a metadata-only load. Only type attributes get wired up. Path-type attributes such as V_RefStatus on StartRef should expose their enum and its default value, as type attributes already do. The metadata test should cover this case.

In PLMDictionaryPathType, the pending-reference pass walks _listAttribute directly and calls solvePendingReference on each attribute. In a metadata-only load that field probably is not the populated source, while getAttributes() is, so a path-type enum attribute never gets its enum linked. I'll switch the loop to getAttributes() rather than filling _listAttribute separately. That keeps one source of truth with whatever the accessor already does. Separately, the SAX parser logs is.getSystemId() before loading an xsd, and is can be null there. I'll guard that log call so it can't throw a NullPointerException.

In the test, the V_Weight check compares getAttributeType() to the string "Enumeration", which is brittle. I'll assert that getEnum() is null instead, and drop the now-unused assertFalse import. Then the test should pin down that StartRef's V_RefStatus returns the very same enum instance via assertSame, and that its default value is "Released".